UserStatusSender still calls RoomManager.getRoomNo() and RoomManager.isGaming() as methods. RoomManager now exposes these as Kotlin properties, so those calls no longer fit. Update the sender so it builds against the current RoomManager API and still reports user status as it does today.

In sendUserStatus, UserStatusSender builds a CUserStatus with the room number from RoomManager.getRoomNo() and sends it with no reply expected. In sendUserStatusByCode, it returns early when RoomManager.isGaming() is false, unless AppController reports a local environment. RoomManager is moving to property access, so callers read roomNo, gameType, scriptId, mediaType and ownerName directly. Callers in the room presenter, the exit dialog and the script activity are being switched the same way. Keeping getter-style calls here would leave this file calling members that probably no longer exist.

I could keep Java-style bridging accessors on RoomManager. That would leave two spellings for the same state, so I'll use the property forms. The behaviour should stay exactly the same: the same roomNo in the message, and the same gating on isGaming combined with the local-env check. A test should confirm that sendUserStatusByCode sends nothing outside a game in a non-local environment, and that sendUserStatus carries the current room number.